The animation controller's `playAnimation` method name is misleading. It replaces whatever is on a track, but the name reads like plain playback and sits awkwardly beside `queueAnimation`, which appends. It should be renamed `setAnimation`, with every caller updated. That way code that switches states on a track, such as the city council coin, clearly says "replace" rather than "queue".

Today `ParticleEffectController.playAnimation(animation, loop, track)` calls `animationState.n(track, animation, loop)`, whose name is unclear, and then `applyAnimation` for that track. The two-argument overload defaults to track 0. In this view the constructor starts neon-lights, vents and coin-inactive on tracks 0, 1 and 2. Activating the coin replaces track 2 with coin-transition and then queues coin-active. Deactivating replaces track 2 with coin-inactive again. The behaviour is right; only the verb is wrong. The replace-versus-append distinction is what matters when reading these sequences.

I am renaming rather than adding an alias, so there are no two names for one operation. Behaviour must not change: same track numbers, same loop flags, same queued follow-ups. Callers elsewhere need the same update: the office, lab, bunker, nuclear station, car, LTE character and pedestrian classes, plus the delegation inside `ParticleEffectActor`. That actor's own public `playAnimation(String)` can probably keep its name. A compile of the whole project is the main check that no old reference remains. A behavioural test should confirm that on track 2 the transition plays once and then coin-active loops.